On a line's live-vehicles screen, any failure to fetch vehicles shows the same "no network connection" text, even when the source gave a real reason. That misleads users, who may blame their connection for something else. Show the error's own message when there is one, and keep the no-connection text as a fallback.

Today RealTimeFragment polls lineRepository.getRealTimeVehicles every REFRESH_MILLIS. On a Result.Error it calls showError(), which hides the spinner, stops the refresh indicator, hides the list and always sets placeholderErrorText to R.string.error_network_not_connected. The error result probably carries a localizedMessage that goes unused, so every failure looks like a connection problem. I'll give showError an optional message that defaults to null and show it when present, falling back to the no-connection string otherwise. The default keeps any other no-argument callers working. Passing the result's message is simpler than mapping error types to strings here.

LineStopsFragment has the same showError shape and needs the same fix, so both screens agree. A test should cover two cases: with a message, that text appears; with a null message, the no-connection string still appears.